The Robolectric tests for the favourite and printing screens each carry their own copy of the same steps. Two editing tests each define a private helper that reads whether each row's dot is active. Several tests type into the food search box and tap its button by hand. These copies drift apart and make the tests harder to maintain. The wanted outcome is one shared way to read row check state and one shared way to run a search, used by every test.

Today FavouriteSteps.search finds R.id.search_edit_text_search_box and R.id.search_button_of_search_box directly on the activity. It sets the text and clicks the button. The printing tests do the same steps by hand, scoped to the R.id.search_box_printing_page view, and then call AppHost.idle. The two editing tests each keep a private checked(activity) helper that walks rows(activity, LIST) and reads MyDots.isActiveDot on R.id.dot_favourite_and_printing_page. I want the search steps in one helper in FoodScreens that takes the containing view and the text. Passing a root view, and not an activity, lets the printing tests scope to their search box, while FavouriteSteps passes android.R.id.content. I add settle() after the call in FavouriteSteps, since its callers expect the screen to have settled. Whether FoodScreens.search idles on its own still needs a check, because the printing tests drop their AppHost.idle after searching.

The dot-reading helper moves into FavouriteSteps as checked(activity, listId), so it no longer hard-codes LIST. The two editing tests import it statically and drop their MyDots and ArrayList imports. Their assertions stay as they are, so the existing tests show the behaviour is unchanged.